On the create-pool screen, a seat count that is not a whole number, or one too large for an int, makes Integer.parseInt throw when the user taps submit, and the app crashes. The seats field should accept only input that parses cleanly, so submitting cannot fail.

In the submitCreatePoolButton case, once validate() passes, the handler calls Integer.parseInt on numberOfSeatsEditText's text and passes the result to setTotal_seats. The existing comment already says that validate only checks the field is not empty. So a decimal point or a very long run of digits gets through validation, and parseInt throws a NumberFormatException at submit time. I want to stop bad input at the field rather than wrap the parse in a try/catch or extend validate. I'll set up the seats EditText in the layout so it takes digits only and at most nine of them. Nine digits always stay under Integer.MAX_VALUE.

The layout file is where the real change goes. The comment here only needs to record the new constraint, so the parseInt call isn't later trusted to input the layout no longer limits. Some edge cases remain. Pasted text should probably still go through the digits filter, which needs a check. Zero passes, since validate only rejects empty. A test should enter the largest nine-digit value and confirm it submits without throwing, and confirm that non-digit characters and a tenth digit are refused.